The transliteration dictionary and its neighbouring classes are full of casts that do nothing: `charAt` results cast to `char`, character literals cast to `char`, and `char` values cast to `int` where the return type already widens them. They add noise and draw redundant-cast warnings. I want them gone across the project with behaviour unchanged, so the trie and lookup code reads more plainly.

In `TranslitDictionary`, the trie walks in `lookupNode` and the two ':'-skipping loops pass `(char) word.charAt(i)` to `IsPresent`. `charAt` already returns a `char`, so the cast changes nothing. The same holds for the `(char) ' '` literal and the `(char) ':'` comparison in `TrieException`, for the `(char)` on `stringBuilder.charAt` during string concatenation in `IndicTransliterator`, and for the `(char)'a'` comparison in `TransLitration`. In `getCharBeforeCursor` in `RevAutoComplete` and `RevEditText`, the `(int)` casts are also dead, because the method returns `int` and a `char` or the `0xFFFF` literal widens on its own.

The one spot that needs care is `length = (byte) node.noOfchild` in the two list-building methods. Dropping that cast only keeps behaviour if `noOfchild` is already a `byte`. If it is wider, removing the cast changes the array size whenever the count is outside the byte range, and if `length` is itself a `byte`, the code would not compile. I still need to check both declarations before I treat this as cleanup. I'm leaving the `(char)` casts on computed `int` expressions, such as the halant `append`, where the cast does real work. A test should show that lookup, word counts and expansion lists come out identical, including for words containing ':'.